The home container fragment no longer matches the classes it works with. The contacts-permission handler, the popup/dialog manager, the onboarding manager, the remote config, the weekly-header view model call and the friend-invite analytics event have all changed their APIs, so the fragment no longer builds against them. The home screen should again build and behave as before. The daily coach marks and the one-time contacts prompt should still appear. Permission requests should go through the handler's current lifecycle. The friend-invite event should still report the correct day and same-day-feed values.

Right now the fragment talks to its collaborators through names and shapes that no longer exist. In onCreate it assigns `dataBindingLifecycleOwner` on `mContactsPermissionHandler`, and in onDestroy it calls `dispose()`. When a permission request arrives it calls `setupPermissionsHelper(data)`. The handler now exposes `registerLaunchers(fragment)`, and its comment says the READ_CONTACTS rationale flag is read once, at registration. So I move the fragment to `registerLaunchers(this)` in onCreate, pair it with `unregisterLaunchers()` in onDestroy, and hand requests to `onPermissionRequest(data)`. Registering in onCreate also suits activity-result launchers, which generally have to be registered before the fragment starts.

The onboarding observer listens to `resultLiveData` and, in the contacts branch, calls `dialogManager.askPermission(...)`. The onboarding manager's stream is now `dailyStateLive`. The popup manager works as a queue, so the contacts popup is enqueued and then `showNext(childFragmentManager)` is called. I could look for a single helper that does both steps, but that isn't how the manager works now. Passing `childFragmentManager` keeps the popup scoped to this fragment, as the other dialogs here are. The observer on `dialogManager.contactsPermission` is still added before the enqueue, so it is in place before anything is shown. I should still check whether `addObserver` ignores an observer that is already registered, since this branch can run more than once. The observed value has become a non-null `Boolean`, so the anonymous `ChangeObserver` changes type to match. The `value == true` check is now redundant but harmless, and I leave it alone.

`showContactPermissionDialog` reads `RemoteConfigManager.contactPermissionPopupData`. The handler already reads its bottom-sheet text through `getConnectContactsDialogText()`, so the fragment should use the same accessor and both places gate on the same config. The guard stays the same. The prompt appears only if `hasSeenContactDialog()` is false, the data is non-null and `showBottomSheet` is set. `hasSeenContactDialog()` defaults to false in AppPrefs, so a fresh install still qualifies.

A few call sites only need their arguments corrected. `viewModel.fetchWeeklyHeader` now takes the week id rather than the whole header. The cached header comes from a Gson parse of a possibly missing string, so I pass `weeklyHeader?.weekId` and let null flow through as before. In the permission-request construction, the error lambda is passed by position. I name it `onError` so it binds to the right parameter whatever the constructor's current order is. `FriendInviteCtaClicked` mixes a named `journalShared` with positional arguments after it. Naming `day` and `sameDayFeed` explicitly removes the risk of the label and the current flag landing in the wrong fields. The DM invitation prompt is now `showEnableDialog` with the same fragment manager and enabled callback, so only the name changes there.

I am not changing behaviour beyond these adaptations. The coach-mark branches, the seen-flag handling and the preference listener pairing stay as they are.

Tests should pin down several things. When the daily state reaches the contacts-permission branch, the popup is enqueued and shown on the child fragment manager. A `true` emission shows the contact dialog only when it hasn't been seen and the remote data is present and enabled. A missing cached header still calls `fetchWeeklyHeader` with a null week id. The friend-invite event carries `weekStatus.label` as the day and `weekStatus.current` as the same-day-feed value. The launchers are registered in onCreate and released in onDestroy.